The chat reply adapter stores the signed-in user's avatar path in a field and constructor parameter named `CurrenimageUrl`. The name is misspelled and starts with a capital letter, so it looks like a class name and does not match its neighbours (`currentUserGender`, `imageUrl`). It should be renamed to a correctly spelled lowerCamelCase name, with the field, the constructor parameter, the doc comment and the outgoing-row avatar logic kept in step. This makes the adapter easier to read and search, and behaviour should not change.

In ChatReplayAdapter, the constructor takes gender, currentUserGender, `CurrenimageUrl` and imageUrl and copies each into a private field of the same name. In the outgoing branch of binding, if `CurrenimageUrl` is non-null and non-empty, Glide loads NetworkConstants.getImageBaseUrl() plus that path into outGoingImage. Otherwise it logs currentUserGender and picks a default based on whether the gender equals "Male". The field doc comment also names `CurrenimageUrl`. The identifier is misspelled and capitalised like a type, while every other field uses lowerCamelCase.

I am renaming it to `currentImageUrl` everywhere in the file: the field declaration, the constructor parameter, the `this.` assignment, the doc comment, and both uses in the outgoing null/empty check and Glide load. I am doing a plain rename and not reworking the field group or adding an image-loading helper, because the aim is readability with no change in behaviour. The parameter keeps its position, fifth after currentUserGender, so positional callers still compile and pass the same value.

The parameter name is not part of the Java call signature, so callers probably need no edits. Still, I will search the project for `CurrenimageUrl` in case anything else depends on the spelling, such as reflection or a same-named local variable in an activity. The null and empty handling and the gender fallback stay exactly the same. A test only needs to show that an outgoing row with a non-empty current-user path still loads that URL, and that a null or empty path still falls back to the gender default.